The invest list breaks on two kinds of products. A row for an ended product (status 4) hands back whatever recycled view the list passes in: that can be nothing at all, or another product's old row still showing its data. A product whose percentnum is missing makes the row crash while working out the invested amount. Ended rows should come back as an empty row holding no product data. Products without a percentnum should show zero invested and zero progress instead of crashing.

Today getView returns convertView untouched when the item's status is 4. On a first pass that is null, which the ListView cannot take. On a recycled pass it is some other product's fully bound row, so stale titles and amounts appear. The fix I want is to return a fresh blank View for those rows. That blank view has no tag, and the list may later offer it as convertView to a normal row. So the inflate check must treat a convertView whose getTag() is null the same as a null one. Otherwise the holder cast would fail or find no child views. Reusing the incoming convertView and just hiding it would keep the stale-row problem and tangle the recycling, so a separate empty view is cleaner.

The second bug is ordering. The percentnum null check already exists, but it runs only after canMoney has called Float.valueOf on the raw percentnum, and that throws first when the value is null. I compute i once, before either use, with null counted as 0, and use it for both the invested amount and the progress bar. A test should bind a status 4 row from null and get a non-null view. It should pass that view in as convertView for a product with a null percentnum and check that the title binds, then check that a status 4 row given a real row comes back without a title view.